Saving or updating a test in the Couchbase-backed tests data source stores the test object itself under the "test" property instead of plain JSON-compatible data. Reading it back through the Test(Document) constructor then likely fails or loses data. Tests should persist as ordinary maps of their fields, so they round-trip reliably.

Right now both the create path and the update path in TestsDataSourceCouchBase put the `test` object directly into the document's property map. The create path builds `docContent`. The update path calls `properties.put("test", test)` inside `update(UnsavedRevision)`. Couchbase Lite document properties are meant to be JSON-serializable maps, lists and primitives. The stored revision therefore doesn't reliably hold a map under "test", and Test(Document) probably expects to read a Map there. After a reload from the database, the object no longer comes back in the same shape.

I'll convert the test to a Map with Couchbase's own Jackson mapper, `Manager.getObjectMapper().convertValue(test, Map.class)`, at both call sites. Using the mapper Couchbase already uses keeps field naming consistent with how it serializes JSON, and it beats hand-building the map. `list_id` and `created_at` stay as they are. I should check that Test's fields and getters map cleanly with Jackson and that Test(Document) reads the same keys back. A test should save a Test, reopen the document, and assert that the rebuilt Test equals the original, both after create and after update.